The login page currently shares its screen with the app's own login section. LoginNewFragment shows both at once, and the module's older login screens, NewLoginActivity and LoginFragment, probably open on the app's layout instead of the module's page. Each login screen should show only the module's page, with the number prefilled and "忘记密码" available.

Today LoginNewFragment works on the shared activity_login layout. It inflates the vs_login_page stub when it is still a ViewStub, then binds pageDisplay with ButterKnife. It never hides the app's own section, ll_login_app, so the app's views stay visible alongside the page. I could give this fragment a different layout, but the shared layout is what it is built on. So I keep it and set ll_login_app to GONE right after the stub is handled. I do this unconditionally, so it also covers the case where the stub was already inflated. Hidden views still exist, so binding and initPageAction are unaffected. I still need to check that activity_login always contains ll_login_app, or the lookup fails.

The older screens go through OwnerLoginAdapter. For config 0 it returns activity_login, so they probably land on the app's section and never inflate the page. Pointing that case at layout_login_page gives them the page directly. A test should open NewLoginActivity and LoginFragment with a number. It should then assert that the screen shows the formatted number and "忘记密码".